The review callback classes import Kotlin's Function1 and Function0 under the aliases ClickAction and NoArgCallback. The same aliasing shows up in other places too. The names mislead, because these handlers are API success and failure callbacks, not clicks. They also hide the real function types from readers. The code should refer to the standard types directly.

In ReviewReportCallback, successHandler is declared as ClickAction<ReviewReportResponse?, Unit> and failureHandler as NoArgCallback<Any?>. Both names are import aliases of kotlin.Function1 and kotlin.Function0. The type-level behaviour is the same either way. The cost is in reading: "ClickAction" suggests UI input, but here it wraps a network result. A reader has to check the import block to learn that these are plain Kotlin function types. My plan is to import Function1 and Function0 without aliases and use those names in the constructor parameters. The parameter shapes stay identical, including @JvmWildcard and the nullable response type.

This is a rename at the source level only. Callers and Java interop should not notice any difference. onFailure still runs the failure handler and returns true. The aliases are local to each file's imports, so every file that uses them needs the same edit to stay consistent. That covers the sibling review callbacks, HighlightBookmarkFragment, and ContentZzimHandler, including its cast to Function0. There is no behaviour to test beyond making sure the project still compiles.